The registered-contacts list doesn't compile against its shared building blocks. The row item class is private, so the screen can't use it. It is typed as a receiver lambda, and it passes row and menu parameters under names the row and menu composables no longer accept. Rows should render again, with long-press opening the chat/profile menu and a busy state while a chat opens.

Right now RegisteredContactItem is a private class implementing @Composable LazyItemScope.(Int) -> Unit, yet its override of invoke takes scope and index as two plain parameters. It calls the row with isOpening and calls RowMenu with c, expanded, onChat and onOpenProfile. The screen keeps selectedRow as a delegated var and goes through a separate RegisteredRowContent helper. The row and menu composables probably now expect busy, row, open, onMessage and onProfile, which matches the busy name the contacts screen already uses. So this file is out of step with them.

I'll make the class internal so the screen can construct it. I'll type it as @Composable (LazyItemScope, Int) -> Unit, the same shape FriendsSwipeItem4 uses, and rename the arguments. On the screen side, selectedRow becomes a plain MutableState, so the class can both read and clear it. Each item then calls RegisteredContactItem(...)(this, idx). Other call sites on that screen also need their new argument names: onValueChange, text and message.

A test should check the following. Long-press sets the menu only for the row with the matching id. Dismissing the menu clears it, and so do the message and profile actions. Every row is disabled while opener.opening is set, and only the row being opened shows as busy.